The viewer's image-load listener refers to its library types only by unclear short names (e_2, r, h_2, a), so it is hard to read and hard to build against the image-loading library. It should implement the library's request listener with the real names for the failure exception, target and data source. Behaviour stays as it is: the spinner hides on load or failure, and the loader still delivers the result.

Today ImageLoadListener implements e_2. Its onLoadFailed takes an r, the model, an h_2 target and a flag. Its onResourceReady takes an extra data-source argument of type a. Both callbacks set activity.progressBar to GONE and return false, so the loader still applies the image or the error to its target. onResourceReady also casts the resource to Bitmap and throws if it is something else, though nothing uses the value. I am mapping those names onto Glide's types: RequestListener, GlideException, Target and Glide's own DataSource. That DataSource is distinct from the ExoPlayer DataSource used in the quiz board. I keep the raw generic types and the unused cast so behaviour does not move. I am not adding a type parameter, because that would change which resources are accepted.

Other classes, such as QuizChallengeService, are getting the same renaming, so the imports need to line up across the build. The Glide version on the classpath still needs a look, because later releases changed RequestListener's method signatures and the overrides must match. I also want to keep the comments accurate while renaming, and a blanket rename of "a" would corrupt ordinary words in them. A test should check three things: the spinner hides after success and after failure, the target still receives the image or error, and a non-Bitmap resource still raises ClassCastException.